Screens have no shared way to know whether the server is currently reachable. The request layer finds out, shows a toast and moves on, but nothing else in the app can ask for that state. We want an app-wide flag that stays current with each request's outcome, so other screens can adapt their behavior when we are offline.

The request path in ApiRequester already learns about connectivity at three points. Before sending, it calls DensityUtil.getNetworkType, and a result of -1 means no network: it shows a toast and falls back to a cache file. Later, onResponse receives a reply. On failure, a NoConnectionError branch handles the case where the device cannot connect. Each point acts only locally, so no other part of the app can see the result. The simplest fix is a public static boolean held in a small shared class in the framework package, next to MovieBaseApplication. ApiRequester updates it at those same three points. The pre-check sets it to whether netType differs from -1. A successful reply sets it to true. A NoConnectionError sets it to false.

The flag starts as true, so nothing looks offline before the first request. Other errors, such as the server-side failure branch, probably should leave the flag alone, because the device can still reach the network in that case. Readers on other screens still need to be wired up. A test should check the flag's value after each of the three paths.